The ChosenSlot comparator in IBaseBlockDecker is not symmetric. When two slots have both failed to deck, or both scored Long.MAX_VALUE, it reports the first one as smaller whichever order they come in. Sorts that check the comparator contract can then throw or order slots unpredictably. Unusable slots should compare consistently with each other.

Right now the comparator's first branch returns -1 when both slots score Long.MAX_VALUE or both are isFailToDeck. So compare(a, b) and compare(b, a) are both negative, which violates sgn(compare(a,b)) == -sgn(compare(b,a)). There is also a mixed case: A scored Long.MAX_VALUE and B failed to deck, but not both conditions on both slots. That case misses the first branch and falls to the "B is unusable" branch, which returns -1. The reverse order hits the same branch, so the mixed case is asymmetric too.

I'm treating "unusable" as one predicate, score == Long.MAX_VALUE or isFailToDeck. When both slots are unusable, the comparator returns 0, so all unusable slots form one equivalence class. The later branches still put usable slots ahead of unusable ones, and the rest of the ordering is unchanged. A test should check that compare(a, b) and compare(b, a) have opposite signs for every mix of failed, MAX_VALUE and normal slots. It should also check that the comparator returns 0 for two unusable slots.